The dialog's two state flags are misnamed. The one called "needsRedraw" really decides whether the dialog takes key and pointer input, and the one called "active" decides whether it is painted. The names should say what each flag does, so the canvas, game logic and tests read correctly.

At present GameCanvas paints the dialog only when `dialog.active` is set. It sends keyPressed and pointerPressed to `dialog.handleKey`/`handlePointer` only when `dialog.needsRedraw` is set, and keyReleased skips playState while `needsRedraw` holds. So "needsRedraw" is in fact the input-capture flag and "active" is the paint flag. The Emulator helper's comment ("marking it for redraw is the last step") and test messages like "the log takes the keys" show how misleading this is. I'll rename rather than add a third flag or merge the two, because the behaviour is right and only the names are wrong. The input flag becomes `active`, and painting gets a new `visible` flag.

The order matters. Every reader of the old `active` must move to `visible` before `needsRedraw` becomes `active`, or input and painting get crossed. That covers GameCanvas and the rest of InputMenu. I still need to check the other InputMenu writers for the same swap. Tests such as ChatJobTest, ControlMenuJobTest, InputMenuTest and Emulator.waitForDialog should assert the renamed input flag, so they still check that a dialog opens and closes its hold on the keys.